The sports header view binding refers to its child view IDs through `R.Ids`. That is not where the project's resource ID constants are, so the binding class does not compile. It should use the standard `R.id` IDs so that inflating or binding the header finds the leagues, matches, type scroll and types views.

The bind method in SportsHeaderBinding looks up child views in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id` so that a null result leaves `id` pointing at the view that was missing. Every lookup currently reads `R.Ids.leagues`, `R.Ids.matches`, `R.Ids.type_scroll` and `R.Ids.types`. Android generates view IDs under the lowercase nested class `R.id`, so these references probably don't resolve. The fix is to switch each one to `R.id.*` and leave the lookup order and break logic alone.

I'm not adding a compatibility alias or a separate `Ids` class. That would hide the inconsistency instead of fixing it. Other generated bindings or callers may also use `R.Ids`, so I still need to check the rest of the project and apply the same rename there. A useful test inflates the layout, binds it, and confirms that a missing child produces an error naming the right resource ID.